The loop in ComplexToPoly that multiplies in each root's factor is hard to read. Redundant double casts and multiplications by one clutter the coefficient arithmetic. I want it simplified so the intent is obvious, with the polynomial coefficients it produces staying the same.

When a root is real (b is 0 and a is not), the loop adds each coefficient scaled by one over a into the next slot up. It also adds the coefficient unchanged into the same slot. When the root is complex, it adds terms scaled by 1/c and 2a/c into the next two slots. In both branches, the same-slot term is written as poly[i] times 1. The quotients are wrapped in (double) casts. I can drop the times-one factor without any risk. The casts only matter if a or c are integer-typed, so I need to confirm they are doubles before removing them.

The risk is integer division. If a or c were ints, 1 / a would truncate and quietly corrupt every coefficient. So I check their declarations first, probably alongside whatever else is changing, rather than trusting the casts. A test should expand a known real root, such as a = 2, and a known complex pair. It should assert that the coefficients match the fractional values and are not truncated ones.